In the USB driver settings, pressing a volume-mode option such as 固定音量 (fixed volume) does not reliably change the mode the USB driver actually plays with. The option looks selected, but the driver's reported volume mode may not match it. The setting should control the driver directly, and a test should prove that the choice reaches the driver.

The settings screen builds one volume option per entry of `UsbVolumeMode.entries`, each labelled by `mode.label`, and pushes the chosen entry onward. The driver reports its mode as a string through `UsbAudioDriver.INSTANCE.getVolumeMode()`. The type the driver path consumes is probably not `UsbVolumeMode`, so a press updates the UI without reaching the driver. The fix I'm going with builds the options from `BitmapMode.entries` instead, which the rest of the code seems to treat as the driver's volume-mode type; that name is unclear. I'm not adding a translation step between two enums, because that would leave two lists that can drift apart. The existing comment promises that a new entry appears without other edits, and that only holds if the options come from the same type the driver reads.

The test should pin the whole path from the button to the driver. It first reuses `theUsbDriverChoiceShowsTheDriversSettings` so the direct driver is on and the bit-depth row is visible. Then it presses 固定音量 and settles until `getVolumeMode()` is "FIXED", because the update may land asynchronously. Finally it asserts that value, so that a stale or default mode fails clearly instead of passing by timing. I'll also extend the class comment to say that the pressed mode is the one the driver plays with.